In the page viewer, text search runs in the wrong direction. After a query arrives, the first lookup goes backward instead of finding the next match. The search overlay buttons are also reversed: the button on the side that turns pages forward steps to the previous match. This should hold correctly for both left-to-right and right-to-left books.

Today the handler that runs when a query comes in calls pageView.searchPrevious. So from the opening page there is nothing earlier to land on, and the first match is never reached going forward. setVertical picks a direction from vertical XOR hasPrevious(). When the two differ it calls searchPrevious, otherwise searchNext. I read that as backwards: the branch where they differ should be the forward step. The existing comment calls it "the e branch", which is unclear, so I'll reword it to say plainly that this is where the next match is searched. Swapping the two calls keeps the XOR, so the right-to-left handling that hasPrevious() probably encodes stays intact. Both branches already hide the progress bar in their callback, and that doesn't change.

The test should run for both an LTR and an RTL book. It hands the query in as a text-only locator and checks that the renderer receives it and that the first match is on page 0. Then the forward-side overlay button should move to page 1, the back one return to page 0, and the progress bar should end up invisible. The test's in-memory highlight list probably also needs a non-null starting value.